The offline reports test covers only the full trip map, so the summarized trip map and its model-2 variant are never checked when run against the back office. They can break unnoticed. The test should open both, check their titles and totals, and print them.

Today the test opens only the offline trip map fragment. It checks the offline title and the text "Total Passageiro: 2", prints it, and then expects four lines of "usdk" output, the first being an image. The summarized reports, MapaViagemResumidoFragment and MapaViagemResumidoModelo2Fragment, are probably built from the trip's segments as well as the trip. The helper carregaViagem only loads the trip through CarregarViagens, so those fragments likely find no segment data. I extend the helper to call CarregarPartidas and wait for it too, using a second flag in the same array. The seeded ticket's departure time also becomes "2330" instead of "23:30", presumably so it matches the format the segment data uses.

In the test I open the summarized fragment through R.id.listMapaViagemResumido and check its offline title and the same passenger total. I then open the model-2 fragment through R.id.listMapaViagemResumidoModelo2 and check its offline title. I print both. The expected count of printed "usdk" lines goes from 4 to 6, which probably means each extra report adds one line, and the first line must still be the image.